The injector that fills a GetJourCaseWorker's JourRepository and SharedPreferences fields is typed against two unclearly named types, a_2 and b_2, imported from packages C4 and X3. Because of that it is hard to read, and it does not present itself as a standard Dagger members injector built from standard providers. It should be expressed in the usual Dagger and javax.inject types, matching the other worker injectors, so it can be understood and wired like any other injector.

Right now GetJourCaseWorker_MembersInjector implements b_2 of GetJourCaseWorker and keeps two a_2 fields, one for JourRepository and one for SharedPreferences. The constructor and the static create factory take the same two a_2 parameters and store them or forward them. From the shape of the code, a_2 behaves like a provider of a value, and b_2 behaves like the contract for injecting members into an existing instance. The names hide both roles, and it is unclear how anything outside this class is meant to line up with them.

I want to use javax.inject.Provider and dagger.MembersInjector directly. I will not add a wrapper or an adapter, because the class already follows Dagger's members-injector layout: provider fields, a constructor, and a create factory that returns the interface type. So only the types need to change. The field names, the parameter order and the create-to-constructor forwarding stay as they are. GetMissingDataWorker, S3StatusWorker and UpdateFibCaseWorker need the same treatment so that the workers package is consistent.

Callers that pass a_2 instances into create, or that hold the result as b_2, probably need a look, because they will no longer compile against the new signatures. The injectMembers body and the static inject helpers also need a check, so they still override the interface method and call get on the providers. A test should pin down two things. First, create returns a MembersInjector. Second, injectMembers sets jourRepository and sharedPreferences on a GetJourCaseWorker to the values its two providers return.